The password-confirmation screen for cash deposits and withdrawals, AlviFenPasswordFragment, cannot be set up today. The shared Hilt base only knows how to inject TransferConfirmPasswordFragment, so any other subclass fails a cast on attach. This screen needs its preferences injected the same way the transfer screen does.

Right now the base's inject() unconditionally casts this to TransferConfirmPasswordFragment and calls injectTransferConfirm on the TransferConfirmInjector. The doc comment even says other subclasses fail that cast. So AlviFenPasswordFragment, which shares the base, probably crashes when it attaches. In FragmentInjectorImpl, injectTransferConfirm sets fragment.preference from appComponent.preferencesProvider, and that is all the new fragment needs as well.

I'll add an injectAlviFenPasswordFragment override in FragmentInjectorImpl that does the same assignment. In the base, I'll check instanceof AlviFenPasswordFragment and route it through TransferPasswordInjector, keeping the old path for everything else. The injected flag stays set before the call, so repeat attaches still skip injection. I still need to confirm that TransferPasswordInjector declares the new method and that the generated component implements that interface. Otherwise the cast just moves elsewhere. A test should attach each fragment and assert that preference is non-null and that no ClassCastException is thrown.